The hand-written GraphQL adapters no longer match the model classes, where the type-name property is now `__typename` and not `typename`. The adapters also call a `write` entry point on nested adapters where they should call `toJson`. The adapters should compile and serialize the same flat JSON as before.

Right now `TypedSubscriptionAdapter` builds `PlaqueDefinitions.Widget` with the named argument `typename` and reads `value.typename` in `writeFields`. Both should follow the data class, whose property is probably now `__typename`, so I rename both to match. `writeFields` also hands the widget fragment to `WidgetAdapter2.write`. The adapter contract's entry point is `toJson`, so I call that and drop the odd helper name. That keeps serialization in line with the shared interface. The output stays the same: `__typename` first, then the widget's fields flat in the same object, with no nesting.

The same `value.__typename` rename has to go through every sibling adapter. A few of them also switch from `write` to `toJson`. Some siblings still call `write`, `writePlaque` or `writeGradient`, and those still need a look. A round-trip test should pin the write order and the flat layout: `fromJson` followed by `toJson` should give back `__typename` and the widget fields at the top level.